The cache-clearing button in the settings screen passes a bare 1 as the toast duration, both for the "clearing" message and for the success message. Readers have to know that 1 means a long toast. The duration should be spelled out by its meaning, with the behaviour kept exactly as it is. This matches a broader cleanup of magic numbers across the app.

In TabSettingActivity, the click handler shows a toast before deleting the files under CacheManager.getCacheFileBaseDir() and another afterwards. Both toasts pass the literal 1 as the duration. That works because Toast.LENGTH_LONG has that value. But it hides the intent, and lint will probably flag it as an unexpected duration value. I'll swap in Toast.LENGTH_LONG in both calls, so the duration stays long and nothing changes for the user. I'm not switching to LENGTH_SHORT, because that would change visible behaviour, and this is meant to be a readability cleanup only.

The deletion loop and the directory checks stay as they are. The same kind of cleanup goes elsewhere. SousuoActivity has the same toast literal. The network-state checks in the tab activities compare against 1 and 2 and should use named NetworkUtils.WIFI and NetworkUtils.MOBILE constants instead. The raw values passed to getSharedPreferences and setVisibility need the same treatment. No test is needed beyond confirming that the build compiles and the toasts still appear for the long duration.